The view code in several screens looks up child views with nullable lookups and then assumes they exist. Some response fields it dereferences also assume a non-null shape. These include the download call in the file row, the image viewer and the PDF viewer. If a layout is missing an id, or the download call returns nothing, the failure shows up later as an unclear NullPointerException, or it slips past silently. We want missing views to fail at the lookup with a clear message. We also want a null download result handled the same way as a null content field, so the existing fallbacks still apply.

In the file row layout, `findViewById` fetches `key`, `image`, `fileName` and `size`, and the code uses each result straight away, setting text, an image resource or visibility. `findViewById` is nullable by contract, so a missing id would only fail at the first member access, far from the cause. `requireViewById` throws at the lookup and names the problem, and it still returns a non-null `TextView` or `ImageView`. The same swap belongs in the image viewer activity, the claim activity and the four-line text layout, so the codebase follows one pattern. I prefer it to adding `?.` everywhere. Silently skipping a missing label would hide a broken layout, and these views are always expected to exist.

The download path in the file row calls `getVerifierService(context).downloadBase64(value.file_token).content!!` inside `runCatching`. The result of `downloadBase64` is probably nullable, which is why I am adding `!!` on the call itself before `.content!!`. Inside `runCatching`, that `!!` throws and then turns into null through `getOrNull()`. That is the existing "thumbnail not replaced" fallback, so a null response joins network errors and null content on that path rather than needing its own branch. The image viewer, which falls through to its toast and `finish`, and the PDF viewer get the same treatment. Elsewhere, the issuance request's `it.fileName` appears to be nullable, so I key the map with `orEmpty()`. `ItemLabelBinding.label` becomes a plain `TextView`, and the four-line layout's `ResponseBody` imports move to `okhttp3`, where that type's `toResponseBody` companion extension lives.

A test should inflate the file row with a PDF type and an image type and check the key, file name and size fields. It should also stub `downloadBase64` to return null and confirm that the thumbnail keeps the default image and nothing crashes.